When the session endpoint's InvokeService receives a request it does not serve, such as GetEndpoints, the caller gets a generic Bad_InternalError fault with CDIAU0139E. It should get the endpoint's own fault, CDIAU0107E. That is the fault the code intends for this case, and it tells clients the request type is not supported here.

In UaSoapXmlBinding_ISessionEndpoint_IICImpl, the branch for an unserved request builds a ServiceFault and throws InvokeServiceFaultMessage with CDIAU0107E from inside the try block. The catch-all catch(Exception e) that follows catches that fault too. It then re-wraps it as Bad_InternalError with CDIAU0139E, so the intended fault never reaches the client. The simplest fix is to add a catch for InvokeServiceFaultMessage ahead of the generic one and rethrow it unchanged. I prefer this to moving the throw out of the try block, because any other deliberate fault thrown in that try block also keeps its meaning. All other exceptions still go through the existing CDIAU0139E path, and I'll update its comment to say "any other Exception".

For the test in OpcUaServerTest, I'll send a GetEndpointsRequest through invokeService as iicreader and assert that the answer starts with "500 " and contains CDIAU0107E. The existing CDIAU0139E test nearby should still pass.